The numeric switch writable folder has some code-hygiene problems that make it harder to read and maintain. Its default suffix and target-component strings are wrapped in needless string constructors. The "no input, automatic" priority level is written as a bare 18 in the write logic, even though the code elsewhere gives that level a name. nvChange also casts proxies to types they already have. I want this tidied so it matches the boolean switch sibling, with no change at all to behaviour, property defaults, written values or states.

Right now the three String properties targetCompSuffix, nviTargetCompString and nvoTargetCompString get their defaults from new String("12"), new String("nviUOValue") and new String("nvoUOFeedback"). That builds a fresh copy of a literal for no reason, since strings are immutable and the value is what matters. Passing the literals straight in gives the same defaults and drops a pattern that static analysers flag. I don't expect anything to rely on identity comparison of these defaults, but a quick search for == on them is cheap.

In the write path, when no level is active the code sets activeLevel to 18. It then derives writeState from activeLevel < 18: ON or OFF below that level, STATE_NUL at it. The 18 is the automatic level, and the feedback logic in the boolean counterpart names it AUTO, with MISMATCH_FIXED and MISMATCH_AUTO beside it. I'll use AUTO in both spots so the assignment and the comparison can't drift apart. I need to confirm AUTO is visible in this class with the value 18. If it isn't, it has to be declared or inherited before this compiles, and a wrong value would quietly change which levels write STATE_NUL. The comment saying "any level below 18" can stay, since it still describes the number. I'll make the same swap in the boolean writable so the two classes read alike. While there, I'll rename its unclear setter parameters and locals (bfacets, bstatusenum, i, j) to plain names, and drop its redundant cast on now.delta.

In nvChange, getNviValue() is cast to BNumericWritable and getNvoFbValue() to BNumericPoint before getProxyExt() is called. If those getters already return those types, and getProxyExt() is reachable on them, the inner casts do nothing, so I'll remove them. The outer casts to BLonFloatProxyExt stay. As the comment notes, they still depend on started() installing those extension types and will throw ClassCastException otherwise. I'll check the getter return types before compiling rather than assume.

Nothing outside these classes needs to change. Tests should pin the default values of the three string properties, and show that with all inputs null the folder writes value 0 with STATE_NUL at level 18. Any set input should give ON for a positive value and OFF for zero or below. nvChange should also still set targetComp on the proxies to the target string plus suffix, for example "nviUOValue12".